The PRD's date and time format indices now come through as byte values rather than Ints. Automatic date/time sync has to keep picking the right supported date and time format from those values, still falling back to the first format when an index is out of range. The pairing-time-check flag should be changed only through its existing setter.

In automaticDateTimeSync, the code checks whether it.dateFormat and it.timeFormat lie in 0 until the size of supportedDateFormats and supportedTimeFormats. If so, it indexes the list; otherwise it takes first(), which throws on an empty list. Those fields are probably byte-typed now, like the dateFormat and timeFormat bytes passed to N42ReportHeaderData. A Byte can't be used as a list index, so I convert each value with toInt() in both the range check and the lookup. I'm not adding new fallback rules, because the existing out-of-range fallback already covers odd byte values. Negative bytes become negative Ints and fall back to the first format.

Separately, hasNotDonePairingTimeCheck is internal, so other files assign it directly. I'm making it private so every write goes through setHasNotDonePairingTimeCheck. The direct assignment in clearSelectedPrdAndNotify must switch to the setter, and any other direct writers in the module still need a look. A test should pin down three cases: in-range byte indices pick the matching format, and both out-of-range and negative values pick the first one.